The serialization code for the exposure-key bucket message and for the single exposure-key message writes fields, and computes their sizes, using bare numbers such as 1, 2, 3 and 4. Nothing ties those numbers to the field they stand for, so a reader has to match each one against the message definition by hand. A later renumbering or copy-paste slip could also make the writer and the size calculation disagree. Both methods of both messages should refer to their fields by name. The bytes on the wire must stay exactly as they are today.

Right now, for the bucket message, `writeTo` and `getSerializedSize` pass literal tags: 1 for the shard key, 2 for the sfixed32 timestamp, 3 for the aggregation interval enum, and 4 for each repeated exposure key message. The single key message follows the same pattern: 1 for key data bytes, 2 for the rolling start number, 3 for the risk level. Each writer call has a matching size call with the same literal. That pairing is what keeps the memoized serialized size in line with the bytes actually emitted, and nothing enforces it except the two numbers happening to agree.

The real issue is readability and drift. Comments such as "HOURLY is number 0, so an hourly bucket writes no field 3" already speak in field numbers, so the code plainly depends on them. Yet a bare `3` in `writeEnum` says nothing about which field it is. Both messages also reuse 1 through 3, so a `1` in one message means something different from a `1` in the other. That makes copy-paste mistakes between the two blocks easy to make and hard to spot. The file probably already declares per-field constants such as `SHARDKEY_FIELD_NUMBER` and `KEYDATA_FIELD_NUMBER` in each message class, the usual pattern for this style of message code. I still need to check that they exist and carry the values 1 to 4 and 1 to 3 as I expect.

I'll use those existing constants in place of the literals, in both the writer and the size method of each message. I'm not adding a shared helper that writes and sizes a field together, and I'm not pulling the numbers into a new enum. Either would restructure code that otherwise follows a very regular shape, and the constants already exist for exactly this job. Reusing them also means anything else in the file that refers to a field by constant, such as parsing, now shares one source of truth with serialization.

The main hazard is scope. Inside the key message, `KEYDATA_FIELD_NUMBER` has to resolve to the key message's own constant. It must not pick up the bucket's `SHARDKEY_FIELD_NUMBER`, even though both equal 1. I'll check that each nested class sees its own constants and that names like `TIMESTAMP_FIELD_NUMBER` and `ROLLINGSTARTNUMBER_FIELD_NUMBER` are not shadowed. The default-omission checks stay exactly as they are: empty strings and bytes, zero sfixed32 values, `HOURLY` and `RISK_LEVEL_INVALID` are still skipped. Only the tag argument changes. The explanatory comments about byte costs stay valid, since tag sizes don't change when the values are identical.

Nothing else should need to change if the constants are already declared. If any of them turned out to be missing or carried an unexpected value, I'd have to stop and reconcile that with the message definition before going further. A mismatch would silently change the wire format.

Tests should pin the output bytes. Serializing a bucket and a key with every field set should give the same bytes before and after this change. `getSerializedSize` should equal the length actually written. Fields at their defaults should still be left out, so an hourly bucket has no field 3 and an invalid risk level writes nothing. The sizing example in the comment is also worth pinning: a key with 16 key bytes, a non-zero rolling start number and a risk level sizes to 25 bytes, and costs 27 bytes inside a bucket. A round trip through parsing should give back equal messages.